The flag in UnfoldingInputStream that controls whether a bare LF followed by SPACE or HTAB counts as a line fold is named `strictCrlf`. Its documentation says the opposite: `true` means a single LF is also accepted. Anyone reading the constructor signature is likely to pass the wrong value. The name should say what `true` actually does, with no change in behaviour.

Right now the field, the three-argument constructor's parameter and its javadoc all use `strictCrlf`. The javadoc says `true` treats a single LF followed by SPACE or HTAB as folding, and `false` unfolds only CRLF. A name with "strict" in it reads as "only CRLF", which inverts the meaning. Inside the read loop the flag seeds the local `crlf`, probably so that a lone LF is handled as though a CR came before it. The logic itself is fine. Only the name misleads, so I rename it to `lfFolding` and leave the semantics alone. I could instead invert the boolean to match the old name, but that would silently flip the meaning for every existing caller. The rename keeps them correct.

The rename covers the field, the constructor parameter and its `@param` tag, the assignment, the mention in the default constructor's javadoc, and the initialisation of `crlf` in the read method. Java callers pass the value by position, so call sites still compile, though I should still check them for comments or variable names that repeat the old wording. I keep the local `crlf` as it is. Tests should pin down that with `true` a bare LF followed by SPACE or HTAB is unfolded, and with `false` only CRLF followed by SPACE or HTAB is.